The game leaks resources and can end up with two render loops after the surface is destroyed and recreated. When the view is rebuilt, the old music players are never freed. The raw data tables, item info and goods info are read through streams that are never closed. When the surface goes away, the render thread is only told to stop and nobody waits for it, so a new surface can start a second loop while the old one is still drawing. All of this should be fixed so resources are freed and only one render loop ever runs.

Right now the view's setup code builds three SoundPlayer objects, bgMusic, menuMusic and battleMusic, every time it runs. These look like fields shared across instances, so a rebuilt view simply overwrites them. The old players, and whatever audio they hold, are never released. Before the new players are created, I'll check whether bgMusic is already set and, if it is, release all three old ones. The null check covers the first build. I'm assuming the three are always created together, so checking only bgMusic is enough. I still need to confirm that SoundPlayer has a release method that is safe to call on a player that may be playing.

loadTable, loadItemInfo and loadGoodsInfo each open a DataInputStream over a raw resource and never close it, not on success and not after an exception. I'll move each stream into a try-with-resources header so it closes on every path. The existing catch blocks and the behaviour of keeping partly-read rows on failure stay as they are. That means the patterns described in the comments, such as rows already read remaining, still hold. Moving the declaration into the resource header is the smallest change that closes the stream on every path, and it avoids the noise of a hand-written finally.

surfaceDestroyed currently only clears running. Its comment says the thread exits after its current pass, but nothing waits for that to happen. If surfaceCreated starts a new thread soon afterwards, two loops may briefly draw on the same holder. I'll join gameThread after clearing the flag. Interruption is just logged, which matches how errors are handled elsewhere in the file. One risk needs checking. If the loop waits on something that only the UI thread can deliver, the join would hang. I also need to confirm gameThread is never null when this callback fires.

Other fixes go in alongside these: closing cursors in the save store, and fixing trainingStatus indexing and the upgrade cost in GameView. A test should destroy and recreate the surface, then check that only one render thread is alive. It should also rebuild the view repeatedly and confirm that audio players don't pile up.